Two small spots in the base mode activity read poorly. In isVisibleTTSMenuItem a throwaway local holds the result just so it can be returned. In showSpeechRate the TTS settings mediator is stored in a variable called "quality", which misleads readers. Tidy both without changing behaviour.

Right now isVisibleTTSMenuItem builds a local `support` from ttsManager.isSpeakerReady() && isAvailable and then returns it on the next line. The local adds nothing, so I'll return the expression directly. In showSpeechRate the value taken from mainApplication.provider.presentation.mediatorsProvider.ttsSettingsMediator is named `quality`, but it is a TtsSettingsMediator that gets checkTtsLanguages set to a CheckInfo built from the TTS language and TtsSettingsMode.GAMES. Nothing about it concerns quality, so I'll rename it `ttsSettingsMediator` to match what it is and where it comes from.

Both edits are purely cosmetic. The evaluation order and short-circuiting of the boolean stay the same, and the mediator assignment is untouched apart from the name. I still need to check every use of `quality` later in showSpeechRate and rename those too, since the body continues past what I'm editing. No other file should need changes. No new test is needed. Existing coverage of menu visibility and the speech-rate dialog, if there is any, should pass unchanged.